When external storage isn't writable, saving a picture writes the JPEG into app-private files, but the returned save path and the media scan still point at a file in the save directory that was never written. Callers then load or share a missing file. A failed save can also leave the output stream open.

In the save routine, outfile is built from saveDir and filename. When storageWritable is false, the bytes go through context.openFileOutput(filename, MODE_PRIVATE) instead. outfile is never updated, so savePath and the media scan keep using the saveDir path, where nothing was written. The fix is to point outfile at context.getFileStreamPath(filename) in that branch, so everything after it names the real file. I prefer this to leaving outfile alone and building savePath separately, because one variable then drives both the path and the scan. Whether scanning an app-private path is useful is worth a look, but it is at least the right file.

There is also a leak. If compress or a flush throws, the catch only shows the save_error toast and prints the stack trace, so out stays open. I'll add a finally block that closes out when it isn't null and ignores any error. The new comment says a second close does nothing, but I should check how the stream is closed on the normal path. A test should set storage unwritable, save, and assert that the returned path exists and holds decodable JPEG data.